Our Hilt fragment base classes do not behave like ordinary fragments. Their onAttach(Activity) sets the framework's "super was called" flag by hand and never runs the base implementation. They also build the fragment context wrapper themselves instead of asking Hilt's fragment component manager for it. The base attach logic should run as normal, and the wrapper should come from the manager, so these fragments stay consistent with Hilt and the framework.

Right now onAttach(Activity) in this fragment base sets this.mCalled = true and then does its wrapper checks. That satisfies the framework's super-call enforcement, but whatever the base onAttach(Activity) does is skipped. Both onGetLayoutInflater and initContext create the wrapper directly with new ViewComponentManager.FragmentContextWrapper(...). The same pattern appears in the dialog fragment and in the other base fragment classes, so I plan to change all of them together.

The plan is to replace the flag assignment with super.onAttach(act), called first and before the check that the wrapper still belongs to the same activity. Both places that build a wrapper will go through FragmentComponentManager.createContextWrapper(context, this). That method returns a ContextWrapper, so initContext casts the result to ViewComponentManager.FragmentContextWrapper, because the field and the activity-equality check in onAttach use that type. The cast assumes the manager always returns that concrete class, and this is worth confirming. initContext still builds the wrapper only once, and contextReady is still read from super.getContext() when it is built. Some classes may need a FragmentComponentManager import. A test should check three things: attaching a fragment does not throw a SuperNotCalledException, inflated views get the fragment-bound wrapper, and reattaching to a different activity still fails the precondition.